The Base64 helper can only decode data that is already a byte array, and it gives no clean way to encode bytes or to take part of a decoded array. Other code now needs to decode text directly, to decode input arriving in pieces while keeping an incomplete tail for the next piece, to copy out sub-ranges, and to produce standard '='-padded output. Without these, each caller has to work around the gaps itself.

Today the class exposes a byte-array decode built on its own tables, including an `encodeTable`, but offers no string entry point. For strings I'll just convert with `getBytes()` and reuse the existing decode rather than duplicate its logic. That uses the platform charset, which is harmless for Base64's ASCII alphabet. For chunked input I return a Hashtable with the decoded `data` for the longest prefix of whole 4-character groups, and the leftover `str` for the caller to prepend next time. Using a Hashtable instead of a small result class keeps to the old-style collections this code base already uses. If fewer than four characters arrive, the whole input comes back as leftover and an empty string is decoded. I should check that the existing decode handles empty input and '=' correctly. Counting by length also assumes the text holds no line breaks.

Encode packs three bytes into an int, masks each with 255 to avoid sign extension, and writes four table characters. It writes '=' where the second or third input byte is missing. The output length is (n+2)/3*4, so empty input gives empty output. Slice is a plain arraycopy and throws on bad bounds. Tests should cover inputs of 0, 1, 2 and 3 bytes, round trips through decode, high-bit bytes, and leftover handling when the length is not a multiple of four.